The device screens and the status text cannot get what they need from a Device. They read its fields under other names, such as phase, runningSince, stats, stopReason and currentAction. They also ask for a run state that tells a connected PC apart from one that went quiet in the middle of a run (失联) and one whose helper is simply closed (离线). Device should answer all of these, so that every screen shows the same state for the same PC.

Device is currently a bare data class. It holds status, online, startedAt, action, lastSeenAt, lastError, lastEvent, today and the key and name. Nothing on it works out what the app should display, and none of the names the screens use exist on it. I want the aliases to be plain stored @JvmField values taken from the constructor values. That way each screen reads a field directly and no mapping layer is needed. The today value is assigned to Totals, DeviceStats and DayStats alike, so its type is probably DayStats, which chains through StatsData to Totals; that needs a check.

The real logic is the display state. I keep phase as RunState.of(status) whether or not the PC is connected. getRunState returns phase while online. When the PC is not online, it returns Error if phase.isRunning() (working, paused or resting) and Offline otherwise. The new DeviceStatus.Offline maps to RunState.Offline either way. isActive means online and in a run. currentState is an alias for getRunState.

The screens also call two static copy helpers that take a bit mask. One replaces startedAt when bit 8 is clear. The other, whose `copy$default` name is unclear, sets online when bit 5 is clear, and a null value counts as connected. Tests should pin down the mapping from online and status to state, including a paused PC that is not online giving Error, an Idle one giving Offline, and the effect of each mask bit.